The recent-activity widget has three glitches. When a refresh fails, the loading row stays up for good instead of the previous list coming back, or a "no data" message when nothing has loaded yet. After a refresh that returns to the user feed, the official tab still looks selected. And when the widget's views are rebuilt, the play/pause controls stay hidden if the player reports the same state as before the rebuild. Each of these should behave correctly.

The view rebuild hides the play/pause controls through makeControlsForLoadingState(false) but leaves currState untouched. The state handler probably skips a reported state that equals currState, so a repeat of the pre-rebuild state never redraws the controls. Resetting currState to MediaPlayerStates.LOADING right after hiding them makes the next report count as a change. In the data callback, a successful load clears officialActivitySelected but never restyles the tabs. Calling userActivityButton() in that same branch keeps the selected look tied to the flag. I only call it when the flag was set, since the user tab is already styled otherwise. onDataError is empty, which is why the loading row stays.

On error I call buildRecentActivityContent(activityDataModel != null). When a model exists, that should redraw the cached list. When the model is null, I add a morowidget_row with error_msg_no_app_data and call updateAppWidget(). I still need to check that buildRecentActivityContent(false) clears the wrapper and leaves no loading row behind. The tests should cover four things. A failed refresh brings back all eight rows. A refresh from the official tab leaves the user tab text white. Restarting the update service after a pause shows the play button again. The no-data path needs a test of its own.